Several deep links in the URL scheme dispatcher still open their screens by class-name string: the help page, park help, the points mall, my events, events and games, the points page, the park guide tab, product detail, product list and the checkout counter. Those screens are now part of the build, so the by-name launches should become normal typed launches. The compiler should check the targets, and a renamed or moved screen should fail the build instead of crashing at runtime. Each link must still open the same screen with the same extras and flags, and keep its login behaviour.

Today `UrlSchemeDispatcher` has a block of imports that are commented out with a "hub (until in the build)" marker. The branches for those screens call `startByName` with a fully qualified class name, and the extras are passed as pairs. This covers `greenway://my_help`, `parkHelp`, `integrationShop`, `myActivityEvent`, `activityEvent`, `activityIntegral`, `home_guide`, `mall_product_detail`, `mall_product_list` and the checkout link. Each of these branches also keeps the intended typed call in a comment. At the top of the file, `BusinessCardActivity`, `GuideDetailActivity` and `RouteDetailActivity` are imported a second time, ahead of the Android imports, while their entries in the ordered block stay commented. The cause is simply that the forhelp, games, score, member, cytara, pay and `ui.MainActivity` classes were not compiled in when the dispatcher was written. Now they are. The same switch is happening in `PunchDialog` for `MallActivity` and in `MainMineV2Fragment` for `ForHelpMainActivity`, `MyOrderActivity` and `ShippingAddressActivity`.

I will uncomment those imports where they sit and drop the stray duplicates at the top, so the import list stays in one ordered place. Then I replace each by-name launch with a typed one. I won't copy the commented hints blindly, because some of them don't match the real APIs. `MyEventsGamesActivity` exposes `launch`, not `start`. `MallActivity` is started through `MallActivity.Companion.start`, as `PunchDialog` does. `IntentLauncher.startActivity` is called with an explicit array of extras and a positional flags int, not with a spread vararg and a named `flags`. So `home_guide` passes `arrayOf("MAIN_TO_TAB_POSITION" to 1)` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the product, list and checkout branches pass 0. I still need to confirm that this is the actual `IntentLauncher` signature.

The main alternative is to keep `startByName` and only fix the imports. That keeps the runtime risk this work is meant to remove, so I'm not taking it. Where a screen offers its own `start`/`startIntent`, I prefer that over building the intent here. For example, `EventsGamesActivity.start(activity, id)` and `ScoreActivity.start(activity, id2.toLong())` then own their extra keys. I have to check that those helpers still write the keys the by-name calls used, `scenicId` and `ACTIVITY_ID`. Otherwise the receiving screens would read nothing.

The `parkHelp` branch needs care. Today it checks `LoginManager.getInstance().isLogin` and sends a logged-out user to `LoginHomeActivity`. I plan to call `CytaRaMainActivity.startIntent(activity)` directly. `CytaRaMainActivity` imports both `LoginManager` and `LoginHomeActivity`, so its `startIntent` probably does the login redirect itself. I need to read it before relying on that. If it doesn't redirect, I keep the guard here. `activityIntegral` keeps its explicit login check unchanged.

Other branches still use by-name starts for screens that remain commented out, such as nearby and live. `startByName` therefore probably stays in use, and I leave it alone. In its own file, `CytaRaMainActivity` itself switches `FindParkingReserveActivity` to a by-name start, because that class is now the one outside the build. That doesn't affect the dispatcher, but it is part of the same move.

A test should drive each touched scheme through `dispatchUrlScheme` under Robolectric. It should assert that the next started intent names the expected component and carries the same extras as before. The specific cases are `MAIN_TO_TAB_POSITION` = 1 with `FLAG_ACTIVITY_CLEAR_TOP` for `home_guide`, `PRODUCT_ID` and `MERCHANDISE_ID` for the mall links, and the four `PRODUCT_ID`/`ORDER_ID`/`ORDER_TYPE`/`ORDER_FORM` extras for checkout, with `ORDER_FORM` = 3. It should also pin `parkHelp` when logged out: the user must still land on the login screen, not on park help.